Screen tests that start the config server on 127.0.0.1:8080 fail when test classes run in parallel JVMs. Each class binds the same port, so one class's server clashes with another's. These tests need to run side by side reliably. TransactionsTest also writes posted data into a fixed target directory that other runs share.

Right now TransactionsTest builds a ConfigServer in its @Before from stubs/configserver/data and target/statsfeat-posted, and starts it on 127.0.0.1:8080. VerticalVideoTest does the same but posts into a temp directory. The port has to be 8080 because the repository reads base_url itself rather than the mode's. Picking a free port is therefore not an option. When JVMs run concurrently, two classes try to bind 8080 at once. I'll move server startup into ScreenTestSupport as a single helper. It takes an exclusive file lock on target/app-port.lock once per JVM and holds it until the JVM exits, so classes in different JVMs take the port one after another. Each call also gets a fresh temp posted directory.

The lock is kept in a static field and acquired only when it is null. Later classes in the same JVM reuse it without trying to lock again, because a second lock from the same JVM would throw. The order of shutdown still matters: each class has to stop its server in @After before the next class starts one. Both tests also drop their now-unused Paths/Files imports. To check this, the tests should pass when run with parallel forks and with several classes in one fork.